In the hot notes adapter, some local variable names do not say what they hold. In the "U" branch, the link taken from the note's text field is called ImgUrl, which suggests an image URL when it is really the note's link. In the "T" branch the note text is called text1. Rename these so each name matches its contents, and keep behaviour exactly as it is. This is part of a wider naming cleanup in the hot notes screens, so later readers are not misled.

In onBindViewHolder, the "U" case reads NotData.getText() into a final local named ImgUrl. The comment just above already warns that for "U" items the link comes from the text field and not the media URL, so the name contradicts the code next to it. The "T" case reads the same getter into text1, which says nothing. Both locals are captured by the click listener. The listener checks them with TextUtils.isEmpty and then either passes them to showAllText or shows the "Nothing to show...!" toast. I am choosing noteUrl and noteText. They keep the two branches parallel and state what each value is without claiming more than the code shows. The existing comment still reads correctly after the rename, so I leave it alone.

This is a pure rename of method-local variables, so behaviour does not change and nothing outside this method references them. Each variable has to stay final because the anonymous listener captures it. Every use inside the listener has to be updated, both the emptiness check and the showAllText argument, or it will not compile. I am doing the same kind of cleanup in the fragment: ReportButton becomes submitButton, str becomes latLng, and pickPhoto becomes pickVideo for the video picker. No new test is needed. A successful build plus the existing click behaviour for empty and non-empty notes is enough to confirm it.